Several parsing paths in BaseObject fail on incomplete or empty input. Object creation continues when the name attribute is missing. The show-response and alarm parsers assume the split buffer exists and that the Oid/Name lines are always present after a header line, so short or empty output causes exceptions. Owners can end up null and get reported as such. VLAN id bookkeeping also does substring matching: adding "2" when "20" is present is wrongly skipped, and removing "2" corrupts "20" or "12". These should degrade gracefully and treat VLAN ids as exact entries.

Both object-creation paths fetch the name with getPhyAttrValue(PHY_ATTRIBUTE_NAME, phy, err) and go straight on to session.getObject(name). When the attribute is missing the name comes back null, and the code carries on with a null key. getPhyAttrValue appears to record the error itself, so the caller only needs to return null early. I will mark that with a short comment so nobody adds a second message later.

Two show-response builders pass getLines(buf) straight into their loops. getLines probably returns null for an empty or missing buffer. The simplest fix is to return an explanatory string, "getShowResponse: no buffer contents". That is better than throwing, because callers expect a string response. The alarm parser is different. It has to fall through to its own result assembly, so there I replace a null array with an empty one and let the loop do nothing.

Inside the alarm loop, each header line is followed by reads at n = i + 1 and further indexes, and none of them is bounds-checked. Output cut off after the last header, or an Oid: line with no value or following line, walks off the array. I will break out of the loop before reading lines[n] for the oid and again before the name. I will also guard the branch that looks for the oid on the next line with n < lines.length. Breaking rather than continuing is right here: there is nothing left to parse, and the values gathered so far still get reported. owners may never be assigned when no owner lines appear. Defaulting it to " " keeps the later loop over mVars from emitting "null". A single space matches the placeholder the other fields probably use.

The VLAN handling is the real logic bug. addVlanId checks mVlans.indexOf(vlanId) < 0. That is a substring test, so "2" counts as present inside "10:20". I will wrap both sides in colons and test contains(":" + vlanId + ":"). That makes it an exact-entry match without splitting, and it keeps the code a one-liner.

removeVlanId used replaceAll twice. That treats vlanId as a regex and also removes partial matches: "2" taken from "12:20" leaves garbage. Escaping the pattern would still not fix the partial match. So I will split on ":", rebuild the string without the entries that equal vlanId exactly, and set mVlans to the rebuilt value. If nothing survives, it becomes null, which matches the existing case where the single remaining id is removed. The Javadoc comment needs rewriting, because it currently describes the regex behaviour.

Tests should cover these cases. Adding "2" to "10:20" gives "10:20:2". Adding "20" again is a no-op. Removing "2" from "12:20:2" gives "12:20". Removing the only id gives null. Duplicate entries are all dropped. On the parsing side, tests should check that a null or empty buffer yields the "no buffer contents" string or an "OK: " result. An alarm buffer that ends right after a header line, or right after "Oid:", must not throw. The reported owners field should be " " when there is no owner data. Creation with a missing name must return null.